The disconnect-confirmation screen (S16) still points at old, scattered package locations for its shared device data, its operation-mode collaborator and its generated navigation arguments. The rest of the settings fragments now use the consolidated app packages, so this screen no longer lines up with them. It also still uses the toolbar hook the base fragment is replacing. The screen should build against the current packages and the current base-fragment contract, and it should behave as it does today: same device image and labels, same toolbar title, same disconnect flow.

Right now DisconnectConfirmFragment imports ShareData from ch, ServiceServer from app.settings.operationmode, and DisconnectConfirmFragmentArgs from kc. Sibling fragments are moving to app.device2.ShareData, app.settings.operationmode.OperationModeHolder and app.geofence types. Their old handler/scope pairs become OperationModeHolder built from lifecycle and findNavController(). This screen has to follow, or it ends up tied to packages that are being retired.

For ServiceServer, I could rename every use to OperationModeHolder. An import alias, `OperationModeHolder as ServiceServer`, keeps the rest of the file untouched, and that is the same approach the other fragments take (`as DeviceActionHandler`, `as SharedViewModel`). The args class goes to app.device.follow, next to DeviceViewModel, DeviceConnectionPresenter and DisconnectConfirmContract. Where it is generated probably needs a look to confirm fromBundle still exists there.

The base fragment contract is changing too. setupToolbar becomes resetToolbar, and it looks like setUpViews is now something subclasses must override. This screen already builds its views in onViewCreated, so an empty setUpViews is enough. The toolbar body stays as it is: make it visible and set the title to SET_S16_2. I want to check that resetToolbar is called at the same point in the lifecycle setupToolbar was. If it isn't, the title could show up late.

I'm also renaming the properties. viewModel becomes deviceViewModel and connectionViewModel becomes shareData, and both lose the private modifier, in line with GpsIndividualSettingFragment. deviceViewModel is still scoped to requireParentFragment, so siblings under the same parent keep sharing one DeviceViewModel. shareData stays activity-scoped. Making them non-private widens access. Anything outside the fragment that reaches for them, such as the presenter or tests, should use the new names. onArguments keeps writing device into deviceViewModel before onViewCreated runs.

The existing edge cases remain and are not my concern here. A null device leaves the labels blank and shows "null" in the serial format. A missing profile file gives Uri.parse a null path. A test should check that args passed in a bundle show up in deviceViewModel.device. It should also check that the name, serial (SET_S16_6) and note (SET_S16_8) labels render from that device, that the toolbar is visible with SET_S16_2 as its title, and that the fragment builds against the relocated ShareData and args classes.